The workflow graph code is full of casts that do nothing. In ActivityImpl, the results of getFirstExtendedAttributeForName are cast to ExtendedAttribute, and the result of ProcessQuery.getNextDO is cast to ProcessDO. The same pattern turns up elsewhere in the module: casts to primitive types on values that already have that type, and array element casts. These redundant casts make the code harder to read and raise compiler warnings. I want them removed, and any import that only a cast used should go too. The program must behave exactly as it does today.

In ActivityImpl, the constructor reads several extended attributes from the activity definition: ParticipantID, WFSTUDIO_GRAPH_OFFSET when newTool is set, and otherwise XOffset and YOffset. It wraps each lookup in a cast to ExtendedAttribute before calling getVValue. A later method fetches the process instance through ProcessQuery and casts getNextDO to ProcessDO. The compiler flags these casts as unnecessary. That implies getFirstExtendedAttributeForName already returns ExtendedAttribute and getNextDO already returns ProcessDO. The casts are only noise, and they force an import of ExtendedAttribute that nothing else in this file needs.

The fix is to drop each cast and call getVValue or assign directly. I could instead suppress the warnings or introduce local variables, but removing the cast is the smallest change and reads most naturally. With the casts gone, the ExtendedAttribute import has no other use in this file, so it goes too.

I need to be careful about edge cases. A cast only forces a type check. Because the declared return types already match, nothing changes at runtime. A null result still produces a NullPointerException on getVValue, exactly as it does now. I am not adding null checks, because that would change behaviour and falls outside this cleanup.

The same kind of cleanup applies across the module:
- ActivitiesImpl reads ParticipantVisualOrder and StartOfWorkflow.
- Config has the getNextDO casts and the EDITING_TOOL lookup. It still names ExtendedAttribute as a variable type, so its import probably stays.
- MappingBO has ApplicationMap element casts.
- ProcessBO has long casts on long division.
- TableTag has int casts on int division.
- ScriptCreator has double casts on values that are probably already double.

For the primitive casts I must confirm that the operand types already match. Otherwise integer-versus-floating semantics or string formatting could shift.

The key check is compilation, since a wrong return type would surface at compile time rather than later. Beyond that, a test should confirm that ActivityImpl still parses the x and y coordinates correctly for both the newTool and legacy offset attributes, and that the participant row offset is still added to y in the legacy path.